The drawer's page numbers are raw integers scattered across the deep-link handler, the navigation view and the drawer activity. The link handler maps a page code such as "1" or "3" to a drawer page by bare literals, so nobody can tell which number means weather, prices or video without cross-reading other classes, and a renumbering in one place would silently break links. I want these page numbers named once and used everywhere, with the link-to-page behaviour kept exactly as it is today.

Today RedirectPageForDrawer in BranchHandler parses pageCode with Integer.parseInt again for each check. It returns the same number for 1 through 7 and 0 for any other number or a null code. The meaning of each number lives elsewhere. The nav view sends 1 for weather, 2 for questions, 3 for prices, 4 for education, 5 for news, 6 for video, 7 for own questions, 8 for saved and 9 for notifications. The drawer activity's page switch uses the same numbers. Nothing ties these three places together, so the link handler is only correct by coincidence of matching literals.

I'll use the shared StaticConstants names (HOME_MENU, WEATHER_MENU, QUESTION_MENU, PRICE_MENU, EDU_MENU, NEWS_MENU, VIDEO_MENU, OWN_QUESTION) in all three places. The nav view and drawer switch also get SAVED_MENU and NOTI_MENU, and BranchHandler imports StaticConstants. I could collapse the method into a range check or a switch on one parsed value. I'm keeping the existing if-chain and only swapping literals, so this stays a pure renaming with no behaviour shift. Because the drawer activity switches on these names, they must be compile-time int constants.

Behaviour stays the same. Codes 8 and 9 still fall through to home, and a null code still returns home. A non-numeric code still makes parseInt throw. Whether links should reach saved or notifications, or survive bad input, needs a separate look. A test should pin that each code "1" to "7" returns the matching constant and equals what the nav view emits for that menu. It should also pin that null and "8" return HOME_MENU.